The time staff's freeze check bypasses the real input. The test sends the hold and release network messages by hand instead of holding the use button with the staff, so the path a player actually takes is never exercised. The test should drive the freeze the way a player does, with use held and then released, and still confirm the bonus damage applied while the target is frozen.

Right now the freeze part of the time staff test calls ModAgi.AG.sendToServer with a ZamanTutmaPaketi(5). The comment calls it the freeze a client can send. The test then teleports, ticks 10 and attacks, and finally sends ZamanDondurBitisPaketi to end the freeze. That only proves the server reacts to those packets. It does not prove that holding use with the staff leads to them. The glitch staff test is also moving away from inspecting ModAgi.AG and toward observing real effects, so I want the same here.

I'll replace the manual sends with the player's own actions: "use on", "tick 20", "attack", "use off", after the teleport. The hold gets 20 ticks so the freeze is surely active before the hit. "use off" then stands in for the release packet. The assertion stays as it is: health drops from 18 to 15, which is 1 from the hit plus the 15% bonus (3 of 20) minus what the protection window absorbs. Once nothing in the file refers to ModAgi or the two packet classes, their imports go. The test harness probably needs to route held use through the real client-to-server path. That still needs a look in the shared test setup.